In the unblock confirmation dialog in `BlockContactListener`, the button callbacks name their integer parameter `i`. That says nothing about what the value is. The parameter should have a descriptive name that matches the Android `DialogInterface.OnClickListener` convention, so the callbacks are easier to read. Behaviour must not change.

`BlockContactListener` builds a confirmation dialog with two anonymous `DialogInterface.OnClickListener` instances. The positive "unblock" button clears the local blocked state, pushes it to the server through a sync action, then invalidates the list. The negative "cancel" button just dismisses the dialog. Both `onClick` overrides take `(DialogInterface di, int i)`. The integer is the identifier of the button that was clicked, but `i` reads like a loop index. The platform documentation calls it `which`, so I'm renaming it to that in both listeners for consistency.

Neither body refers to the integer in the shown lines. The positive body should still get a quick look to confirm nothing uses `i`. Apart from that, the rename can't change behaviour: parameter names aren't part of the override signature. I'm leaving `di` alone to keep the edit minimal. No test is needed beyond the existing build compiling, because the dialog's behaviour is unchanged.